The broadcast player, its float view and the radio float player are built on a plain app context. They should be built on the activity currently in front whenever there is one. Without an activity context they can misbehave when attached to a page, for example with theming or dialogs. If no activity is around, the app context should still be used.

Right now BroadcastPlayerHolder lazily creates its BroadcastDetailPlayer and its BroadcastDetailPlayerFloatView with ActivityUtils.getContext(). That is probably the application context. The player then gets put into an activity's layout, as the new float view test does with setContentView. Anything inside it that expects an Activity, such as themed inflation, windows or dialogs, probably doesn't get one. RadioFloatManager builds XYRadioPlayer the same way. I'll pass ActivityUtils.getTopActivity() and fall back to getContext() when it returns null. That way a player created before any activity exists still works.

The catch is lifetime. The holder is an object that keeps the player after the activity goes away, so it can hold a finished activity. release() needs a look to confirm it clears mPlayer and floatView. I'm matching RadioFloatManager. A test should check that the player and float view work when built from an activity.